The account screen tests in the mine package all extend a separate card-specific harness on top of the app harness. Each test also repeats the same awkward idioms: it waits for a toast by comparing strings inside a lambda, builds a wrong SMS code with an inline ternary, and switches the payment gateway by hand before recharging. The duplication makes the tests noisy and the setup easy to get wrong. The tests should share one base harness and say plainly what they check.

Right now SetTradePwdActivityTest and its siblings (RealNameActivityTest, TakeOutActivityTest, MyBankActivityTest, MyAssetsActivityTest) extend CardHarness. RealNameActivityTest, TakeOutActivityTest and this one write the toast check as waitFor(() -> "…".equals(toast())). RealNameActivityTest and this one build a wrong verification code with a ternary such as code.equals("000000") ? "111111" : "000000". The recharge tests also set Payments.gateway to always succeed and then call recharge with a string. The card helpers and the CARD constant are only needed by this group. Moving them up into AppHarness, together with permission granting and the gateway reset in @After, removes a layer of inheritance. It also ensures no test leaves a paying gateway in place for the next one.

For this file the job is mostly mechanical. I switch the base class to AppHarness and import it. Then I replace the inline wrong-code ternary with a shared wrongCode(code) helper and the lambda waits with toast(expected). The new toast(String) overload has to keep the waiting behaviour, because the replies come back through the main looper and the message may not be up yet when click returns. A plain assertEquals would break here. The other overload, with no arguments, still reads the latest toast for the synchronous validation messages. wrongCode has to return something different from the real code in every case, including when the real code is "000000".

Helpers such as smsCode, next, open, intent and setTradePwd probably need to move into AppHarness as well; I still need to check that. Once nothing extends CardHarness, it can be deleted. The tests should still pin down that a wrong code shows "验证码错误或已失效" and keeps the activity from finishing. They should also check that a password that is not six digits is rejected, and that the correct code then succeeds.